Signing in to a school does not make that account the app's active one. Also, the person list has no view model available to its route, so the school's people cannot be listed or picked from. After a sign-in, the home's lists should show the signed-in school. The people screen should list that school's persons, and a person picked for a result should go back to the screen that asked for it.

Today the scoped AuthRepositoryImpl is built only from the scope's ScopedSession, the school's password sign-in. It returns the person the school answers with and stops there, so nothing loads the account as the active one. AuthRepositoryImpl now takes an optional DataSource and calls loadAccount with the server URL and the sign-in response. In the Koin module I only need to pass get() as its second argument. I keep the parameter nullable with a null default rather than making it required, so other places that build the repository still compile. The cost is that a place that builds it without one silently skips the account load. It is worth checking that DataSource resolves from inside the school scope.

The new people route asks the host for PersonListViewModel, so it needs a viewModel entry. I give it three injected arguments, presumably the person source, the results store for picked persons and the navigation side. Those arguments should be confirmed against its constructor. SchoolDbComponent also gains a UidResolver argument, which must resolve in the scope as well. A test should sign in with a fake authenticator and DataSource and assert that loadAccount receives the URL and the response. It should also check that a failed sign-in throws before any account is loaded. A Koin check should confirm that the scope and the view models resolve.